In the seller payment list, registration of the "detail" entry as a clickable child view is repeated every time a row is bound. This redundant work on scroll should stop. Tapping "detail" must keep reaching the list's child-click listener for every row, including rows loaded by load-more.

Right now SellerPayAdapter calls addChildClickViewIds(R.id.detail) at the end of its bind method, after setting the check_box background. That runs once per bind, so the same id is registered over and over as the user scrolls. The registration is a property of the adapter, not of any single item. Clicks probably work today only because the first bind happens before the user taps, and because the library's id set likely absorbs duplicates. I still need to confirm that in the BaseQuickAdapter source.

I'll move the call into the constructor, right after super(R.layout.item_seller_pay, data). Then it happens once, before any view holder is created, so every holder is wired from the start. A test should check two things. A tap on detail in the first row and in a row loaded by load-more both reach the child-click listener. And the position passed to the listener is the correct one.